The account-cancellation password check screen no longer builds against the current shared UI widgets: the title bar's back-arrow handler, the password field's text access and the weak activity reference handed to the confirm dialog no longer match the APIs they use. The screen should compile again and behave exactly as before.

VerifyPasswordActivity talks to the title bar through uiInfo, the password field through TextField1, and the "确认注销" dialog through a weak reference to itself. The title bar's uiInfo now appears to expose its back handler as a Kotlin function-typed property, so setBackArrowPressed { finish() } has to become an assignment: backArrowPressed = { finish() }. AccountSafeActivity makes the same move, alongside showBackArrow and showLine. TextField1 apparently no longer offers text as a property, so I call getText() explicitly. That is probably because it exposes a plain function now, while ListItem3 likewise moves from a rightText property to setRightText. Then there is WeakReference(this). It infers WeakReference<VerifyPasswordActivity>, and since Kotlin generics are invariant it won't fit where a WeakReference<Activity> is expected, such as RemindDialog.context. I give the type argument explicitly and import android.app.Activity.

The rest stays as it is: finish() on back, DesUtil.encrypt on the entered password, and the dialog texts. These are compile-level fixes. The check worth making is that the back arrow still closes the screen. It should also still encrypt and submit exactly what was typed, and the cancel-confirm dialog should still show and dismiss normally.